The generated factories implement an interface named y65, and that name says nothing about its purpose. Anyone reading one of these classes has to look up y65 to learn it is a factory contract. The wanted outcome is a descriptive interface name that every factory uses, so the dependency wiring reads clearly without any behavior change.

OfflineModeAvailabilityInteractorFactory holds the module plus providers for SessionSingleProvider and CurrentLanguageIdentifier. Per its comment, it resolves them only when get() runs. It implements y65<OfflineModeAvailabilityInteractor>, and many sibling factories do the same thing with y65. Those siblings include SingleProviderFactory, DatabaseFactory, lu and SyncClientFactory. The cryptic name is the whole problem. I will rename the interface to Factory in the rosetta package instead of adding a well-named sub-interface or alias. A second name would leave two spellings in circulation and would not clean up the implementers.

Here that means swapping the import and the implements clause, and this has to happen across every implementer in one go. Classes in the rosetta package need no import. Classes outside it, like this one and SyncClientFactory, import rosetta.Factory. I should check whether anything in scope already uses the simple name Factory and would clash with the new import. The a75 import is left alone. There is no runtime behavior to test, so the real check is that the whole project compiles. I should also search for any remaining reference to y65, including reflective ones or ones in keep or proguard rules.